The data-binding mapper for our three fragment layouts is hard to read and easy to break. Its lookup table and dispatch use bare numbers like 1, 2 and 3 even though named layout constants exist right above them. Parameters have meaningless names such as i, i2, viewArr and str, and the BR key and layout ids are written as literals or wrapped in needless casts and boxing. I want this class cleaned up so a reader can tell what each value means and adding a layout doesn't depend on matching magic numbers by hand. Behaviour must not change at all.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout.fragment_call_log, fragment_main and fragment_tel_add mapped to 1, 2 and 3. The class already declares LAYOUT_FRAGMENTTELADD as 3, and probably the other two constants as 1 and 2 in the same run, yet nothing refers to them. The single-view getDataBinder then compares i2 against those same literals. That leaves two places that each encode the numbering on their own, and they only agree by coincidence. Someone adding a fourth layout could update one and miss the other.

The fix is a readability change, not a logic change. I mean to route both the table and the comparisons through the LAYOUT_FRAGMENT* constants, so the link between them is stated once. I also plan to rename the parameters to layoutId, views, tag and id, and the local to localizedLayoutId, which says it is the mapper's internal index and not the resource id. I'll keep the existing control flow, including the slightly odd "else if not LAYOUT_FRAGMENTTELADD return null, else check the tag" ordering. Rewriting it as a switch or flattening it could subtly move the null-return path, and the goal is zero behaviour change. For the same reason I'll leave the array overload's combined condition as it stands, with its null tag throwing and its non-null tag returning null, renaming only.

In InnerBrLookup the key 0 should become BR._all. That is the generated field the "_all" name refers to, and the comment in convertBrIdToString already says only id 0 ("_all") is registered. I still need to confirm that BR._all is accessible here and equals 0; if it weren't 0, the comment and the lookup would diverge.

The Integer.valueOf((int) R.layout.x) wrappers in InnerLayoutIdLookup can become plain R.layout.x with autoboxing. num.intValue() in getLayoutId can likewise become an unboxing return. Unboxing a null would throw, but the preceding null check already returns 0 in that case, so the simplification is safe for the unknown-tag and null-tag paths.

Edge cases to keep intact: an unknown layoutId gives 0 from the SparseIntArray-style lookup, and the method returns null. A view with no tag throws RuntimeException with "view must have a tag". A mismatched tag throws IllegalArgumentException with the existing message. A null or empty views array returns null. None of these conditions change, only the names in them. Nothing outside this class should need edits, since the public override signatures keep the same types and only the parameter names change.

Tests should pin the current contract. Each of the three valid tags yields the matching *BindingImpl. A wrong tag for each layout throws IllegalArgumentException with the message text "The tag for … is invalid. Received: ". A null tag throws RuntimeException. An unregistered layout id returns null. getLayoutId returns the R.layout value for each known tag and 0 for null or an unknown string. convertBrIdToString(0) returns "_all", and any other id returns null. Getting the same results before and after is the evidence the cleanup is behaviour-neutral.